When a file manager moves a video to another folder, the library keeps showing it under its old folder. The device keeps the file's media id and only changes its path. The library should list a moved file in its new folder, and only there, after the next rescan. Otherwise folder counts and contents are wrong.

Today the insert loop in MediaDao writes a row only when an item passes the title, duration and last-position filter, and when isExistMedia finds no existing row with that key as a path. A moved file has a new path, so it passes that check. The old row, which has the same media id under the old path, is never touched. Probably the insert either collides on _id or leaves the stale row in place, and the folder listing keeps the file in its old directory. I could look the item up by id and update its path and directory column instead. But the insert already binds every column in a fixed order that differs from the table order, with each getter/column pair kept in step with readMediaList and getMediaById. Deleting any tbl_media row with the item's id just before inserting it reuses that path and keeps the bindings in step. It runs inside the same transaction, so no half-moved state is visible.

Edge cases: an item whose key already exists is skipped before the delete, so unchanged files keep their rows. Items that fail the filter never reach the delete. The javadoc should say that a row with the same id under another path is replaced. The new directory must still come from insertDirectories, or column 12 gets 0. A test should add two clips to Clips and launch. It then renames one into Trips and updates its path in the media store under the same id, then restarts the worker and delivers started services. It should expect the folders to read "[Clips=1, Trips=1]".